The spacing item decoration reads the item count through an unclear accessor, `state.d()`, when it decides whether a view is the last item and should get the configured bottom or right spacing. That call should use the public RecyclerView.State item-count API, so the last-item spacing keeps working and the code stays readable.

In `getItemOffsets`, when `bottom` or `right` is non-null, the decoration compares `parent.getChildLayoutPosition(view)` with `state.d() - 1`. On a match it sets `outRect.bottom` or `outRect.right` to `SizeUtils.dp2px` of that value, and in the bottom case it returns early. The name `d()` is unclear. It probably does not resolve against the RecyclerView library the project builds with, and even if it does, nothing says it means item count. The documented call is `state.getItemCount()`. It accounts for pre-layout state, which is what the last-position check needs, so I use it instead of reaching into the adapter through `parent`.

The change affects only those two comparisons. The dp conversion and the early return in the bottom branch stay as they are. Other files probably carry the same `d()` pattern and still need a look. A test should check that only the final position gets the extra bottom and right offset, including when the list has a single item.